The Bluetooth device picker and the USB port code test the Android version against bare API numbers such as 23, 31, 33 and 26. Readers have to recall which release each number means. The Bluetooth picker also carries an empty companion object and a device flag named `isMatching`, which really means "bonded". The aim is to make these checks and names self-explanatory without changing behaviour, so later edits to the permission and version logic are less error-prone.

In SelectBluetoothActivity, requestPermissions goes straight to enableBluetoothAndDiscover when SDK_INT is below 23. From 31 upward it adds BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE on top of the two location permissions. The USB side has the same kind of literal. DeviceFactory uses 33 to decide on the RECEIVER_EXPORTED overload. UsbPortDriver uses 31 for FLAG_MUTABLE and 26 for the timed requestWait. Nothing is broken. The numbers are simply opaque, and the comments beside them have to do the explaining.

I'll replace each literal with its Build.VERSION_CODES name: M for 23, S for 31, TIRAMISU for 33 and O for 26. These are compile-time constants with the same values, and every comparison operator stays exactly as it is. That means `<` stays `<` and `>=` stays `>=`, so the thresholds are unchanged. The other option the code suggests is to add a project-local constants holder, perhaps in the empty companion object. That would duplicate what the SDK already provides, so I'll drop the companion object instead, since nothing in this class appears to use it. I'll rename Bean.isMatching to isBonded and update the KDoc and DeviceAdapter.convert to match. Wherever Bean instances are built from bonded and discovered devices probably needs the same rename. That is a named or positional constructor call further down this class, and I'll check it compiles.

The remaining files also need a sweep for other bare SDK_INT literals. This is a pure refactor, so any test should pin down behaviour at the edges. On API 22 versus 23, 30 versus 31 and 32 versus 33, the same permissions should be requested and the same receiver and PendingIntent flags should be chosen as before.